The notifications response message classes, starting with NotificationsBatchUpdateThreadStateResponse, have no ordinal-to-case lookup for the protobuf MethodToInvoke operations. Any switch over those operations needs that table to send each method kind to the right case. It should be added the same way in each sibling notifications response class so they all behave alike.

NotificationsBatchUpdateThreadStateResponse currently ends after its static parser() helper, which returns DEFAULT_INSTANCE.getParserForType(). Nothing in the class maps the GeneratedMessageLite MethodToInvoke ordinals to switch case labels. The sibling response classes, the create and delete user subscription responses, are getting the same table. So I am adding a public static final int array sized by hi0.a().length. A static initializer fills it: ordinal 3 maps to 1, 4 to 2, 2 to 3, 5 to 4, 6 to 5, 0 to 6 and 1 to 7. Each assignment sits in its own try that catches NoSuchFieldError, so a failure skips only that slot. Any slot left unassigned stays 0 and matches no case.

Sizing the array from hi0.a().length instead of a hard-coded 7 keeps it tied to the enum. The catch covers only NoSuchFieldError, though. If hi0.a() returns fewer than seven entries, writing slot 6 throws ArrayIndexOutOfBoundsException and class initialization fails. A test should check that hi0.a().length is at least seven and that each ordinal maps to its expected label. The mapping also has to stay identical across all the notifications response classes.